The search server moves to a new host. Every search URL the app builds, and every search jump link it recognises, such as the video "play" jump, should use the new host. A search request with no src tag should send the default tag instead of a blank or bogus one.

Today UrlConfig.HOST still holds the old search host. buildSearchUrl feeds src straight into SEARCH_FORMAT, so an empty or null src gives a useless tag. I am changing the HOST default and making buildSearchUrl fall back to AppConstants.SRC_DEFAULT when src is empty. HOST stays non-final, so a setting can still point it elsewhere. The tests assume the default value.

In this test, the video jump link passed to load() is a hard-coded literal on the old host. It has to move to the new host. The case should still show that a jump with mso_isPlay=1 and an encoded pc_u page hands MEDIA to the next player and counts video_search_result_success. The jump handling probably matches on the configured host, which is worth checking. I keep the literal rather than building it from HOST, so the test pins the exact address users hit, as the other test files do.